Several job tests open PersonalChat with their own hand-built Ben contact and their own intent setup. The copies have drifted: only the personal chat tests set an empty display picture, as the contacts screen does. Every test that opens a chat should open it the same way the app does, with one Ben contact defined in a single place, so the tests stay consistent.

Right now PersonalChatJobTest has a private contactAsTheContactsScreenPassesIt that builds Ben with contact ID BEN, user ID "102", display name, an empty display picture and the "man_right_two" image. Its openChatScreen puts that contact into the "obj" extra as Gson JSON and builds PersonalChat with Robolectric. OfflineAndPushJobTest, HomeJobTest and ProfileJobTest each repeat the same intent code with their own inline Ben, and none of them sets the display picture. So those three open the chat with a contact the contacts screen would not produce. I will move both the contact builder and the intent launch into TestSupport as public static helpers, with the contact ID fixed to "15550102". That is the literal HomeJobTest and ProfileJobTest already use, and it is probably what BEN holds here, but I should check that.

In this class I keep openChatScreen, because it records each controller in mScreens for teardown. Inside it I call TestSupport.openChat fully qualified, since the class's own private openChat(ContactModelDB) has the same name and would shadow a static import. After that the local Gson import is unused and can go. No new test is needed. The existing chat, offline, home and profile tests should still pass, now with display picture set to "" in every one of them.